Call sites that look up a component from the current quick event still cast the result to QMComponent. The lookup maps and lists should return that type directly, so the casts are noise that hides the real contract. They should go away while behaviour stays exactly the same.

In the welcome video startup event, the code pulls the welcome video component out of getQMComponentsByKey() with an explicit (QMComponent) cast, then asks it for its main view Intent. The cast is only needed when the map is raw or loosely typed. Probably the accessors on QMQuickEvent are now, or are about to be, declared with QMComponent as the value type. I need to confirm that before removing the cast, otherwise this will not compile. I am dropping the cast rather than adding a local helper, so the call site relies on the declared generic type.

Behaviour does not change. If the key is missing, get still returns null and getMainViewIntent still throws, as it did with the cast. The same cleanup applies to the venue adapter, the venue detail helper, the speak-out adapter, MainEventFragment and the main screen startup event. A test only needs to show that the welcome video intent is still started through startActivityForResult with ID.